Two things bother me about how physical drives and other SAS devices report themselves. First, checking whether a kernel operation is allowed on a drive ignores the allowed-operations list the UI has just read, so the two answers can disagree. Second, vendor and product text can only be asked of physical drives, so helpers for enclosures, tapes and CD-ROMs read the raw device info themselves.

Today `getAllAllowedOperations` builds a fresh `SASPhysicalDriveOperationsAllowed` from a `READ_PD_ALLOWED_OPS` command and keeps nothing. `isKernelOperationAllowed` just calls `isOperationAllowed`, which probably asks the adapter again. So a dialog that reads the list and then checks kernel opcodes can get answers from two different reads. I will keep the last list read in a field that `getAllAllowedOperations` assigns as it returns. `isKernelOperationAllowed` will answer from that list, casting the opcode to short. When the list is still null it falls back to `isOperationAllowed`, so callers that never read the list behave as before. The cache can go stale, but it only changes when `getAllAllowedOperations` is called again, and that is the refresh path callers already use.

`getVendorInfo` and `getProductInfo` only zero-trim fields of `info`, and `SASDevice` holds the same info. So I am moving both methods up to `SASDevice`, which makes it import `Resource`. Then `DeviceHelper.getText` can call them on any device and drop its own `MR_PD_INFO` handling. Callers on physical drives should keep working through inheritance.

Tests should check two things. After `getAllAllowedOperations`, `isKernelOperationAllowed` must agree with that list and send no further command. Before any read, it must still fall back to `isOperationAllowed`.